API levels are written as bare integers across the activities and utilities, in annotations such as @TargetApi(19) and in checks like SDK_INT >= 17 or >= 21. Readers must remember which release each number means. The code should name these levels through the platform's version constants, so intent is clear and behaviour stays identical.

In FKMainActivity, setupStatusBar carries @TargetApi(19) and adds FLAG_TRANSLUCENT_STATUS to the window. Its comment says the annotation only silences lint and that nothing checks the version at runtime. I replace the literal with Build.VERSION_CODES.KITKAT, which is the constant for 19, and import android.os.Build. The annotation value is the same, so lint and runtime behaviour do not change. I keep the missing runtime guard exactly as it is. Adding one is a separate decision, and this change is meant only to rename.

The same rename applies elsewhere. The SDK_INT >= 17 checks in BaseActivity and CommonUtils become JELLY_BEAN_MR1. The >= 21 checks and @TargetApi(21) in the web view activities become LOLLIPOP. Both literal "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. Every constant must map to the same number it replaces, so no comparison shifts. The build and lint should still pass. A test would only confirm that behaviour on the boundary API levels is unchanged.